When a pager marks a TeluguPapapersFragment page as visible before the fragment is attached, the page does not load its papers, or it tries to load with no activity. It should show its list correctly once its view is created, because the first page a pager adds is often shown in that same pass.

Today setUserVisibleHint starts loading whenever isVisibleToUser is true. The code relies on getActivity() being non-null at that point, and its comment says so. A pager that adds a page and shows it in one pass can set the hint before the fragment is added, so loadMoreData runs with no activity and no view. In the fragment's state at that moment, loadfg is set with nothing loaded, so the page stays empty.

I could move loading to onCreateView and drop the hint, but then every page in the pager would fetch eagerly. So I keep loading tied to visibility. I guard the hint path with getActivity() != null, and at the end of onCreateView I load if getUserVisibleHint() is true and loadfg is still false. The loadfg flag stops a double fetch when both paths fire. The test sets the hint, adds the fragment with commitNow, waits for rv to get an adapter, and expects 3 items.